Several activities (the product detail screen, ChooseInfoActivity and SearchActivity) keep the extras they read from the launching Intent in fields named `stringExtra` and `stringExtra1`. These names don't say which extra they hold, so it is easy to confuse the "baidu" flag with the "ActivityName" value. The fields should be renamed after their content, with no change in behaviour.

In Product_InfoActivity, `stringExtra1` holds the "baidu" extra and `stringExtra` holds "ActivityName". Both are read from `getIntent()` during setup. `closeactivity()` checks the baidu value: when it is non-null and non-empty, it starts `TabHostActivityDemo` before closing. ChooseInfoActivity and SearchActivity follow the same pattern but call their baidu field just `stringExtra`. So the same name means the baidu flag in two classes and the activity name in a third, which invites mistakes. I'll rename the baidu field to `baiduExtra` in all three classes so the shared meaning reads the same everywhere. In the product screen, the "ActivityName" field becomes `activityName`.

This is a pure rename. The extra keys, the null and empty checks, and the navigation target all stay as they are. Because these are fields, every read site has to follow, including any use of `stringExtra` elsewhere in this large class that I need to check, or the build breaks. I'm not extracting a shared helper for the `closeactivity` logic; that would change more than naming. A quick check is enough: launching with a non-empty "baidu" extra still returns to the tab host, and launching without it does not.